When more posts load, the cached list of post ids puts the new page ahead of the posts already cached. That scrambles the feed order: later pages jump to the top. Loading more should append the new ids after the cached ones, in feed order, while still dropping repeats.

In SdiContentLoader, when query is non-null (a load-more call), the cache key gets (postIds + postIdsCache).distinct(). The new page therefore sits in front of the cached ids, and a repeated id keeps its position in the new page. With new [3, 4] and cached [1, 2, 3] the stored order is [3, 4, 1, 2], but the feed reads 1, 2, 3, 4. Reversing the concatenation to postIdsCache + postIds fixes this. distinct() still keeps the first occurrence, so a repeated id now stays at its earlier cached position. A first load, where query is null, still replaces the cache outright, and I update the comment and example to match.

PostsCacheConsumer builds the same list when offset > 0 and also prepends newPostIds, so it needs the same reordering. It has no distinct() step, so overlapping pages there could still leave duplicates. That probably deserves a look. A test should check that load-more gives [1, 2, 3, 4] for the example above and that a first load gives [3, 4].